After paying through Google Play on the coin purchase page, nothing happens. The app receives the purchase and then drops it: the user is not credited any coins and sees no message. The Play purchase is never consumed either, so the same coin pack probably cannot be bought again. When Play reports a purchase, the app should ask our server whether the matching order is paid. If it is, the coins should be credited, the user told the purchase succeeded, and the purchase consumed. If it is not paid, or the server cannot be reached, the user should see the proper failure message.

Right now `谷歌支付成功` is an empty method. The billing listener built in `startBilling` calls it for every purchase with an OK result, and nothing happens after that. The order-creation callback checks only `error == 0` before it starts billing, so the `orderNum` the server sends back is thrown away. The `BillingClient` is also a local variable inside `startBilling`, so later code has no client to consume the purchase with. These three gaps are why a paid purchase credits nothing and stays unconsumed.

My plan is to keep `orderNum` in a field taken from `data.orderNum` in that callback, and to keep the client in a field. In `谷歌支付成功` I first call `获取金币` with code 40, which probably shows a "checking" state. Then I post the order number, the goods id and the purchase token to the order-status URL. If the reply has `error == 0` and `data.status == 1`, I consume the purchase and call `获取金币` with 43, passing the coupon, the user and the pay money from the reply. Any other status gives 44, a reply that cannot be parsed gives 45, and a network error gives 41. I consume only after the server says the order is paid. An unpaid purchase is therefore left alone and can be checked again later. Consuming first would risk losing a purchase the server has not yet recorded. The consume result is ignored for now.

There are some edge cases. If `data` is missing, `optJSONObject` returns null and the call that follows throws. The catch block turns that into code 45, which is acceptable. If `orderNum` was never set, the server probably answers that the order is not paid. The user-profile refresh and the toasts come from `获取金币`. I still need to confirm which strings the codes 43 and 44 map to.

The test should open the page, which closes because no Play Store is present. It then calls `谷歌支付成功` directly with a fake `Purchase`. The first call, before the order is paid, should show the cancel toast. After the test server marks `orderNum` as paid, a second call should show the success toast and raise the user's `coupon_float` by 550 for the `coins_550` pack. That means `orderNum` must be readable from the test, so it stays package-visible.